On the section selection screen shown before a test attempt, a user can deselect optional sections, but tapping Start ignores that choice. The attempt should hold only the mandatory sections and the optional ones the user left selected, so that the choice actually takes effect.

TestSectionActivity already keeps the sections from the server, marks them all selected, and lets a tap toggle an optional one into or out of `deselected`, with `isSectionSelected` as the query. Start opens the attempt once the sections have come, but nothing gathers the chosen set to hand on. So I want a method that walks `sections` in order and returns the titles of those `isSectionSelected` accepts. That covers the mandatory ones, assuming the toggle never deselects them, which I should confirm. Titles rather than model objects keep it simple to put into an intent extra as an `ArrayList<String>`.

On the receiving side, TestViewModel's `keepSections` drops an optional section (`getIsOptional()` equal to "1") whose title is missing from the list, and it keeps everything when the list is null. An attempt started from elsewhere therefore stays unchanged. I still need to wire the Start listener to put the list in the intent, and have the test screen read it and call `keepSections`. Two sections with the same title would not be told apart. A test should check that a deselected optional section is left out and that mandatory ones always stay.